Two array operations behave differently from VB. Erase on a fixed-size array throws the array away, so UBound then raises error 9 when it should still report the original bound with every element cleared to Empty. Filter with no matches returns an array that does not have the empty-array upper bound of -1. Both should follow VB.

Right now variant.erase checks that content is a vbarray, calls its erase, and then always sets content to null. The type stays vbArray, so UBound raises error 9 afterwards. That matches VB for dynamic arrays, but VB keeps a fixed array's bounds and only resets its elements. vbarray has a redimmed flag, and it is probably set by ReDim. So I null content only when the array is redimmed, and a fixed array keeps its bounds. I will also check that vbarray.erase actually resets each element to Empty rather than shrinking storage. The doc comment needs updating to describe both cases.

In strings, the no-match path of Filter returns new vbarray(). The test expects UBound of -1, so I will construct it with -1. The test should pin down three things. Erasing a fixed vbarray(2) leaves UBound at 2 with element 1 Empty. Erasing a dynamic array still raises error 9 on UBound. A Filter with no matches gives UBound -1.